The eye-protection settings screen configures its distance slider and listeners through single-letter calls such as a(3f), b(18) and g(), and overrides callbacks named a and b. No one can tell from this code which call sets the range, the colours or the section labels. It is also easy to bind the wrong one of two a overloads. I want the screen written against readable, named methods on the seek bar builder, the slip switch and the seek bar listeners. The slider should still run from 0 to 3 in three sections with one label per stop.

Today the screen does three things. It wires a SlipButton whose change callback is onSelectChange and which reflects FZPreferenceHelper's isEyeDistance. It configures a BubbleSeekBar through its BubbleConfigBuilder with about twenty calls named a through k, some taking colours, some taking sizes and some taking nothing. It then installs a CustomSectionTextArray and an OnProgressChangedListener whose methods are also called a and b. The select, section-text and final-progress callbacks each start with a PatchProxy guard carrying a fixed id, 40590, 40591 or 40592, and a Class[] signature. Those guards only depend on parameter types, not method names, so they stay as they are.

The problem is that none of these names says anything. The listener has two methods both called a, one with a fromUser flag and one without. Only the arity tells the action-up callback apart from the progress-changed one. The builder chain also reassigns bubbleConfigBuilder from some calls' return values and not others, for no visible reason. I can't confidently match every old letter to a meaning, so I won't try to translate one for one. I'll state the configuration the screen actually needs. That is a minimum of 0 and a maximum of 3 with three sections, giving four stops that match the custom section text array. It also needs a grey bar colour (color_ffc9c9c9) and the blue thumb and bubble text colour (color_ff38adff). Last, it needs section text enabled in color_ff808080 at size 14, section marks enabled, and then apply.

I could leave the builder untouched and just add comments beside each letter call. That keeps the confusion in the code and still depends on names that break silently when overloads shift. Named setters are better. The builder probably already has some of them, since showTrack is set in the usual return-this style. I still need to add setSectionCount, setBarColor, setThumbColor and setSectionTextColor, and I'll check that setMinProgress, setMaxProgress, enableSectionText, setSectionTextSize, setBubbleTextColor, enableSectionMarks and apply exist with matching signatures. Some old calls, the 18-sized ones, the f(2) and the no-arg ones, have no named counterpart in the new chain. I need to confirm the seek bar's defaults give the same look, or add those settings back by name.

The callback renames can't be done here alone. SlipButton.OnSelectChangeListener has to declare onSelectChanged. BubbleSeekBar.CustomSectionTextArray has to declare onCustomize. OnProgressChangedListener has to declare onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The @Override annotations make the compiler catch a mismatch, which is the point. Every other implementer of these interfaces in the project needs the same rename, and I still need to look for them.

Edge cases are few but real. getProgressOnFinally carries the real logic that reacts to the chosen stop. It must stay bound to the four-argument final callback and not the four-argument progress-changed one, which stays empty. The custom text array must still key its labels on indices 0 through 3 for a section count of 3. The initial progress set from the stored preference must still land on one of those stops.

For tests, I want to pin down these points. The built config reports min 0, max 3 and section count 3, and the section texts array has four entries. Moving the slider and releasing it reaches the logic in getProgressOnFinally with the expected integer progress. Toggling the slip button calls onSelectChanged with the new state. A quick visual check on a device should confirm the colours and text size match what the screen shows now.